When the batch client runs a component method and that method fails, the error is only logged and the client returns normally. A scheduler therefore sees the job as successful. Failures should reach whoever called the client so the batch ends with an error.

Right now `BatchInvokerMain.main` calls `service.invoke(className, methodName)` inside a catch of `Exception`. That catch logs the stack trace through `LOGGER.error` and then does nothing else. Whatever goes wrong inside the invoked method stops there, and `main` returns as if the run worked. The cause is simply the swallowing catch.

I want to keep the log line and rethrow the same exception right after it. I am not calling `System.exit` with a nonzero code, because that would end the JVM of any test that calls `main`. I am not wrapping it in a new exception either, because that changes the type callers and tests see. A plain `throw e` relies on precise rethrow. It compiles without a throws clause only if `invoke` throws unchecked exceptions, which is probably the case, but I still need to check it.

The missing-arguments path keeps throwing `IllegalArgumentException`, unaffected by this. The new test should invoke a method that does not exist, `naoExiste`, on `ProcessoLote`, and expect the `SystemException` the service produces to arrive at the caller.